The label component in the UI kit is getting a clearer API: the single icon slot becomes an explicitly left-positioned icon, and the tint parameter, which only ever coloured the text, is renamed to say so. The goods labels ("bought earlier" and "partner") still use the old argument names, so they need updating to keep compiling and to look the same.

In GoodsLabelsDelegate, two labels are built: "bought earlier" on secondaryFieldBg with the recent icon, and "partner" on secondaryInfo with the partner-product icon. Each passes tintColor, icon and iconColorFilter, tinting both text and icon with the accent colour (accentStatus for the first, accentInfo for the second). The label component's parameters are being renamed, and other files change alongside this one, probably including the component itself, so these call sites have to follow. I map tintColor to textColor, icon to leftIcon and iconColorFilter to leftIconColorFilter. I keep the same painters, colours, size and backgrounds so nothing shifts visually, and I do not touch the spacing logic between the two labels.

Two things still need a look. I should confirm that tintColor really only coloured the text, so that textColor matches it. I should also confirm that leftIcon puts the icon where it sat before. Any other callers of the label elsewhere probably need the same rename. A screenshot test of both labels, alone and together, should show the same icon position, text colour and icon tint as before.